The Java bindings name the argument of their comparison and copy methods inconsistently. In element_tag the same "other" object is called obj, rhs or t depending on the method. Elsewhere it is rhs or another. That makes the generated API and its doc comments harder to read and compare. Every such parameter should use one consistent name, with no change in behaviour.

In element_tag, equals(Object) takes obj and checks it with instanceof before delegating to equal. The equals(element_tag) overload takes rhs, returns false for null, and then delegates. equal, not_equal and less all take t and pass element_tag.getCPtr(t) along with t to the buzz_javaJNI functions. The behaviour is fine. Only the naming varies, so I rename every one of these parameters to other. Java parameter names are not part of the binary or source contract for callers, so nothing that calls these methods has to change.

I keep the bodies identical apart from the identifier. The null guard in equals(element_tag) stays. The doc comments stay accurate, because they speak of "a null argument" and "null" rather than a parameter name. The instanceof check in equals(Object) still rejects null before native code is reached. The same rename goes into lever.assign, which now takes rhs, and into element_field's copy constructor and assign overload, which take another. The element_field doc comment that says "A null another" must become "A null other" so it matches. If these classes are regenerated, the naming probably also needs fixing at its source so the rename is not lost, and that still needs a look. No new test is needed beyond the existing equality and assignment tests passing unchanged.